Customising a highlighter category currently overwrites the built-in default styles, so the defaults can no longer be recovered. Passing a null style or an unknown category name also throws. Custom styles should leave the defaults intact, and invalid calls should be ignored quietly.

Right now the static initializer assigns sDefaultStyles directly to sStyles, so the two names refer to the same array. When setStyle writes sStyles[index], it is really writing into the default table. Any later code that reads sDefaultStyles, probably to reset or compare styles, sees the user's choice instead of the palette entry. The fix is to give sStyles its own copy of the array. A shallow clone is enough. The elements are shared PALETTE objects, but setStyle never mutates an element; it replaces the slot with a clone of the incoming style. The seven-entry assertion against sCategories still holds, because the copy has the same length.

setStyle also throws IllegalArgumentException when the style is null or indexFromCategory returns -1. I want both cases to be a silent no-op, so a caller passing an unrecognised category or null does not crash. I should check whether any caller relies on catching that exception. Tests should confirm three things. First, after setStyle the default table still holds the original palette entries. Second, setStyle with null or an unknown category returns without error and leaves sStyles unchanged. Third, a valid call still stores a copy rather than the caller's object.